The Notifications chat module still uses the old Module constructor options and the old queue-tracker call, which no longer match the project's revised module and tracker APIs. Bring it in line so it builds, with unchanged join/leave and queue behaviour.

ChatNotifications passes enabledByDefault = true to the Module constructor. Its PacketSendEvent handler bails out when the module is off, announceJoinLeave is off, or TwoB2tQueueTracker.isInQueue() says we are queued. Elsewhere the same migration is happening. RenderStyle drops its enabled argument, freecam's isEnabled and isActive calls become property reads, and QueuePart reads tracker.inQueue as a property. So the tracker's queue check is now a property, and this call site has to follow. I drop the default-enabled argument so the constructor call matches the other modules. The other option would be to keep a default-enabled flag, but nothing I'm working from shows the constructor still taking one.

One edge case needs a look. Dropping the argument probably changes whether Notifications starts on for fresh configs. I should check the base Module default and decide if that is acceptable. The handler logic itself is unchanged apart from the property read, including the JOIN_GRACE_MILLIS window after loadTime. A test should confirm that join/leave messages are still suppressed while the tracker reports in-queue and during the grace period.